The video player activity is hard to read and maintain. View visibility, dialog window sizes and the player's state cases are written as bare numbers like 8, 0, -1, -2 and 3. Lookups and listener objects carry casts that add nothing. Two public setters have cryptic names that do not match the fields they set. I want the activity to read clearly, with named platform and player constants, no redundant casts, and setter names that match the control layout and close button fields. The activity must behave exactly as it does now.

Right now `VideoPlayerActivity` sets up its views in the creation path, listens to the player's state changes, runs a countdown through `onTick` and `onFinish` callbacks, and shows a confirm dialog. All of it works, but it is full of literals. Visibility is set with `setVisibility(8)` and `setVisibility(0)`. The dialog window gets `attributes.width = -1` and `attributes.height = -2`. The play-state `switch` branches on `-1`, `0` and `3`. To follow any of it, the reader has to remember what each number means.

The fix for the literals is to use the constants these numbers already stand for. For views that means `View.GONE` and `View.VISIBLE`. For the window it means `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. For the player it means `VideoView.STATE_ERROR`, `STATE_IDLE` and `STATE_PLAYING`. The Android ones are fixed, well-known values, so they carry no risk. The player constants need care. A `switch` label has to be a compile-time constant, and I have to confirm that the `VideoView` type this activity uses really defines those three names with the values -1, 0 and 3. If any of them differs, the error, idle and playing branches would quietly move to other states. That would break the countdown start, the control and close button reveal, and the `onError` call on `AdCallbacks.listener`.

The casts are pure noise. `findViewById` is generic, so the results can go straight into the `VideoView`, `TextView` and `ImageView` fields with no casts. The same holds in `showConfirmDialog` for `tv_content`. The anonymous `Function1` and `Function0` objects don't need to be cast to their own type. The `(CharSequence)` casts around the text arguments can also go, because a `String` argument resolves to the `CharSequence` overload of `setText` and not the resource-id `int` one. Each text is built the same way as before: the decoded pieces from `ByteStrings.decode` joined with the number. I will leave those decode calls exactly as they are.

Next are the setters `setLl` and `setIvClose`. They look like they were named after view ids, not after what they set. Renaming them to `setControlLayout` and `setCloseButton` makes them match the `controlLayout` and `closeButton` fields. They are public, though, so the rename is the only part of this work that can break other code. Before I finish I need to search the project for callers of the old names, including reflection or binding code that might refer to them by string, and update them. If something outside the project uses this class, keeping the old names as deprecated forwards would be an option. For now I'd rather rename them cleanly.

I considered a few other ways to go. I could leave the literals and add comments, but comments drift away from the code, while named constants are checked by the compiler. I could also change the `if (view != null)` pattern or the way `view` is reused between the control layout and the close button. That would go past a readability pass, so I am leaving the logic alone.

Because behaviour must not change, a test should check it from the outside. After creation, the control layout and close button should be hidden. When the state changes to playing with seconds remaining, both should become visible and the countdown should start. Error and idle should both stop the countdown, and error should also reach the listener's `onError`. When the countdown finishes, the text should be cleared and the control layout hidden. The confirm dialog window should be full width and wrap its height. Finally, the renamed setters should assign the matching fields.